Saving a new fuel counter entry goes wrong in three ways. If any of the three numeric boxes holds text that is not a valid number, the app crashes instead of telling the user. When the save request returns, a failure or an error while handling the response leaves the progress dialog on screen for good. After a successful save, the next entry starts from the previous record's data. The user should see the usual save error for bad numbers and never be stuck behind a dialog, and each new entry should start clean.

In the save path, validateFieldsPresence only checks that the fuel consumption, fuel value and counter value boxes are non-empty. The three calls to Float.parseFloat on their text are then made with no catch, and the comment says outright that a NumberFormatException escapes. I will put all three parses in one try block and catch NumberFormatException. In the catch I show a Toast with the existing R.string.wert_error_save message and return before the DateTimeFormatter setup and the request. I could validate each box separately and point at the bad one. But one shared message with an early return matches the existing error handling and avoids extra strings. Because the return comes right after the catch, a bad box leaves counterFuelAppointment half-filled but never sent.

In the response callback, the dialog is probably dismissed only on the path that finds the model id. The branch taken when the guarding condition is false never calls Utils.dialogDismiss. Neither does the catch that calls Utils.errorShows. In both cases the dialog stays up. I will call Utils.dialogDismiss(dialog) in the catch, and in a new else on the outer condition. The branch that only logs "Não achou o modelId" still needs a look to see whether it dismisses somewhere I am not changing.

The reset method already clears calendarSelect, measureUnitSelect and fuelTypeSelect. It does not clear counterFuelAppointment, so ids and values carry over into the next save. I will assign a new CounterFuelAppointment() there. As the comment says, the asset and counter selection are not reset there. Tests should check three things: non-numeric text in each box gives the toast and sends no request; the dialog closes on the failure path and the exception path; and a second save after a reset does not carry over fields from the first.